On the developer screen that lists local remote-config values, the add button should open a form where I can enter a key and a value and save a new override. The form binding inflates the wrong layout, so no new override can be stored.

The inflate path of OptionsFormBinding uses R.layout.j. That id points at a layout holding another screen's RecyclerView, not the add form. The class comment also names j, and it promises that all eight child fields are non-null once bind returns. Binding against the wrong root means those children are not there, so bind probably fails and the add dialog is unusable. The right layout is R.layout.local_config_add_form. I only change the layout id in the inflate call and correct the doc comment. The bind logic and the rest of the inflate path stay as they are: the view is inflated against the parent without attaching, and a true attachToParent still needs a non-null parent. Any other callers that expect this binding to wrap layout j still need a look.

A Robolectric test should cover the whole flow in LocalConfigActivity with local config enabled. It clicks the fab and idles the main looper. It then binds the form from the parent of R.id.z0 in the latest dialog and fills nameInput with the key and emailInput with "2". It checks optionTwo and clicks the button bound as cancelButton, because that is the button the dialog uses to store the value. Finally it asserts that both the local config prefs and the ads library config return 2 for that key.